On the certificate photo screen, a picture taken with the camera sometimes never shows up. This happens when the camera hands back a result intent while the photo is already saved to the file we asked for. In that case the photo is neither compressed nor added to the row. There is a second problem: when compressing a gallery or camera image fails, the error is only printed, and the row still gets the file plus a bitmap that may be null. Camera photos should always be processed and attached. A photo whose compression failed should not be added.

In the result handling, the branch where `data` is non-null assumes it is the gallery path. It only acts when `picFile` is null or missing: it makes a timestamped file and calls `makePicFile` with the returned Uri. If `picFile` already exists, the comment says plainly that nothing is compressed, so the result is simply dropped. That state means the camera wrote to the `EXTRA_OUTPUT` file and still returned an intent, which some camera apps probably do. The fix is an else branch that calls `makePicFile(null, picFile)`. Passing a null Uri already selects the compress-in-place path inside the task, the same one the camera branch relies on. I am not changing how gallery and camera are told apart. Keying off whether the target file exists matches what the code already assumes.

Inside the `AsyncTask`, both `getUriBitmap()` and `getBitmap()` swallow their exceptions. `onPostExecute` then decodes the file anyway and calls `addPhoto` with whatever it gets, possibly a null bitmap and a half-written file. I will keep a `failed` field on the anonymous task and set it in both catch blocks. `onPostExecute` then skips `addPhoto` when it is set. It must still call `DialogUtil.closeLoadDialog()` in every case, or the loading dialog stays up after a failure. The decode still runs on failure, which is harmless. The method's boolean return value is computed before the task finishes, so it cannot report this outcome. I leave it alone.

A test should cover three cases. First, a camera result with non-null data and an existing `picFile` ends in exactly one `addPhoto` on `current_photo_position`. Second, the gallery path still builds a new timestamped file. Third, a forced compression exception leaves the row unchanged while the dialog still closes.